The queue tests in QueueJobsTest carry bare labels such as "// J26", "// J31" and "// J32 and J7" above their test methods, and some comments start with such a label before the real description. These codes point to a numbering that nothing in the test suite explains. A reader cannot tell what they mean, and they add noise or even mislead, for example where J29 is credited to two tests. The comments should describe only the behaviour each test checks, in plain words. This should match how the info board, info job and cloud sync tests are being cleaned up.

Every test in QueueJobsTest has a comment tag like J26, J27, J28 through J32, and one also refers to J7. Some tags stand alone as one-line comments. Others lead a sentence, as in "J27, on a new install whose queue system the portal then turns on…" or "J28 (and J29: the ticket the server answers with is printed)". In relays_and_device_command there is an inline "J7:" before the note about /device_cmd. The test names already say what each test covers. The codes point to a list that lives nowhere in the suite, so they are clutter at best. The same cleanup is happening in InfoBoardsTest, InfoJobsTest and CloudSyncJobsTest, so this file should follow.

The fix is to drop the codes, not to replace them with anything else. A bare tag comment goes away completely, because the method name already describes the test. Where a tag begins a real sentence, I keep the sentence and remove only the prefix. So the J27 comment becomes "on a new install whose queue system the portal then turns on by its push 3024…", and the /device_cmd note keeps its point about 3027 being the display's login id. The J28 comment is the one case that needs rewording. Its parenthetical relies on the J29 reference, so I restate it as "a touch asks for a ticket, and the ticket the server answers with is printed". That keeps the meaning without the cross-reference.

Only comments change here. The test bodies, assertions and method names stay the same, so behaviour is unchanged and no new test is needed. The suite should compile and run exactly as before. After the edit, it is probably worth searching the rest of the project for leftover J-number references in other tests, but that is separate from this file.